The generating-screen bindings still refer to the old latest-record class and its getters: record.AiWorkRecord with getDimensionRatio/getStyleName, records.LanteNoRecord, and getRatio in another screen. The record now lives as a single Room entity, so the bindings need to compile and read its ratio and style again.

Right now this binding imports record.AiWorkRecord. It reads the latest record's ratio through getDimensionRatio and its style text through getStyleName. The record type is now entity.AiWorkRecord, the Room entity for the LanteNoRecordBean table, and it exposes getAspectRatio and getStyle in place of those getters. So the old import and both getters no longer resolve. The sibling generating bindings fail the same way. One still types the LiveData as records.LanteNoRecord and calls getTemplateName. Another calls getRatio. All of them need to move to the same entity. I keep the fix to the import and the two accessor calls. The entity already has the fields, and keeping compatibility getters on it would only keep the naming mismatch alive.

Nothing about the logic should change. The ratio is still read only when the 0x6004 mask matches and the record is non-null, and otherwise it stays null. A null style still drives the 0x4000000 / 0x2000000 branch bits. A test should bind a record with an aspect ratio and a style and check that the dimension ratio and style text show up. It should also check that a null record passes a null ratio and takes the null-style branch. Other users of the old classes, such as the view model's getLatestRecordData, probably need a look too.